In the team preview screen, the per-row height that is computed from the measured list area and handed to the preview adapter sits in a local named `dumyB`. The name says nothing about what the value is, which makes the sizing logic hard to follow and easy to misuse. Rename it to say that it is the row height, with no change in behaviour.

Right now `dumyB` takes the measured height of `binding.listDynamicSize` divided by `listCount`, with the divisor held at a minimum of one. If that slice is taller than `binding.dumyItem.measuredHeight`, `listCount` is set to 0. Otherwise `listCount` is set to the header height of `binding.dumyHeader`, and `dumyB` falls back to the reference item height. The value is then passed positionally into the adapter constructor next to `this@NewFragmentTeamPreview`. Every time I read this I have to rebuild it to see that `dumyB` is the row height. So I'm renaming it to `itemHeight` at its declaration, its reassignment in the else branch, the comparison, and the constructor argument. That's all the uses in this block, so nothing else in the file changes.

I also considered renaming `listCount`, since it ends up holding either 0 or a header height in pixels, which is even more misleading. It isn't used the same way, though, and renaming it would mean also checking the matching adapter parameter. I'm leaving it for separate work and keeping this a pure rename of the local. The existing comments already describe the slice and fallback logic, so they stay accurate. Since behaviour is unchanged, no new test is needed. It should still be verified that the preview renders with the same row heights both when the slice is larger than the reference item and when it falls back.